The background thread that tracks pending uploads and updates the chat UI shares its task map with other threads that add and remove uploads. Polling it can hit concurrent modification or see half-updated state. It can also keep looping inside the progress check after it has already handled a matching entry. Polling should be consistent and stop once its work for that pass is done.

The polling loop in the run method clones taskList without holding any lock and logs its size. When an upload fails it calls taskList.remove(rowId) directly. Other code probably adds and removes entries through methods that lock on the UploadAsynUpdateUi instance. A HashMap clone can then run while another thread changes the map, which can throw or copy a torn state. The bare remove bypasses that lock. I want the clone and size log to happen inside synchronized (UploadAsynUpdateUi.this), so they use the same monitor as the other accessors. The failure path should go through the existing removeTask helper instead of touching the map itself. I still need to check that removeTask really synchronizes on the instance.

I only lock around the clone, not the whole pass. test() and the UI messages then work on the private copy, which keeps the lock short and avoids holding it while sending to dealUiHander. In test(), the branch that logs rowId and progress for a matching entry doesn't leave the loop, while the else branch already breaks. Adding a break there stops that loop once it has handled the match. A test should add and remove tasks from other threads while polling runs, and check that no exception occurs and that a failed upload leaves the map.